The generated AnswerJsonAdapter's fromJson builds the Answer through the cached defaults constructor, stores it in a throwaway local, and only then returns it. Please tidy this so the generated adapter reads like idiomatic Kotlin and matches the rest of the output, with no change in behavior.

At the end of fromJson, the adapter gets or caches the defaults constructor in constructorRef. It then calls newInstance with id, title and imageName, each falling back to Util.missingProperty when null, followed by the values after them. Next come mask0 and a trailing null for the marker parameter. Per the comment, if bit 3 of the mask is still set, imageTintHex is passed as null and the default applies. The result goes into a local val named result, which is returned on the next line. That local does nothing, so I want to return the newInstance call directly. Argument order, the mask and the marker null all stay exactly as they are.

This is probably generated output. The template that writes the local likely needs the same edit, and other expected adapter fixtures likely need it too. A test should compare the generated source for this adapter against the new form. It should also confirm that decoding with imageTintHex missing still gives the default value, and that a missing id, title or image_name still throws the missing-property error with the same names.